The camera and router device objects keep their data under misleading names. The display name sits in a field called ipAddress, the host address in macAddress, the HTTP port in deviceName, the user name in firmwareVersion and the password in serialNumber. Every screen that reads or writes a device has to know this mapping, and one screen even carries a comment to explain it. That makes mistakes easy, for example logging or comparing the wrong field. Please rename these fields after what they actually hold. Stored data and behaviour must stay exactly as they are.

In the add-device screen, every use of an IpCamDevice's connection settings goes through the odd field names. onCreate fills the form with nameEditText from ipAddress, ipEditText from macAddress, portEditText from deviceName, userEditText from firmwareVersion and passwordEditText from serialNumber. The save path and the login-first path build a new IpCamDevice the same way. loginWithDevice passes macAddress, Integer.parseInt(deviceName), firmwareVersion and serialNumber to HttpConnector.Login_NoID. The debug log also prints ipAddress and macAddress, which is confusing, because neither holds what its name says.

The data itself is fine. The trouble is that the members of the shared device type are named after hardware attributes, but the app stores connection settings in them. SettingDeviceActivity needs a comment just to spell out the mapping. AddRouterActivity warns that its store and load code must change together, and probably for the same reason. I want the names to carry that knowledge so the comments are no longer needed.

I will rename the members where they are declared, which still needs a look. The new names are name, hostAddress, httpPort, userName and password. Then I update every reader and writer. I do not add accessor methods or a translation layer on top of the old names. That would leave two vocabularies in place, and the mapping would still have to be remembered. A straight rename lets the compiler find every use I miss. In this file, that means the debug log, the Login_NoID call, the device built on save, the device built before a login attempt, and the form pre-fill. Each assignment moves to the new name for the same value, so no behaviour changes.

Other places need the same update. SettingDeviceActivity has its own login call and edit path, and its old-value snapshot feeds updateConnector. There, the explanatory comment can go, and the last argument, deviceInfo.alias, becomes deviceInfo.model. It is unclear to me what alias held, so I should confirm that model holds the same value before I call this behaviour-neutral. AddRouterActivity writes and reads RouterDevice. QRCodeImportActivity builds cameras from scanned entries and checks isRegistered and hasAddressAndPort. RouterDataHelper maps cursor columns onto the fields. I keep the column indices exactly as they are, only the target names change, so the stored layout stays the same. Any further readers, such as list adapters or other database helpers, still need a check.

A few edge cases matter. httpPort stays a String, so Integer.parseInt still runs on the form text in loginWithDevice. A non-numeric port behaves as before, which is outside the scope of this change. The duplicate check in the save path still uses deviceUid, deviceAddress and http_port, which are untouched. Some nearby comments in other files still say "MAC address" for what is now hostAddress. They are worth correcting while I am there so the old meaning does not creep back.

A test should pin the round trip. It fills the form, saves, reads the device back through the data helpers, and expects each field to land in the matching text box. It should also check that Login_NoID receives host, port, user and password in that order. For the QR import, the port-parsing rules and the skip rule for existing address and port pairs should behave the same as before the rename.